On devices running Android versions older than 12, the device list never shows "已连接" for a connected Bluetooth device. The status should read "已连接" whenever a device is connected on those versions. On Android 12 and newer it should still depend on BLUETOOTH_CONNECT being granted, and the label should never be left showing stale text.

Right now, when `device` is non-null, the code sets `sizeText` to "已连接" only if `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. That permission exists only from API 31 (Build.VERSION_CODES.S). On older releases the check probably never returns granted, so the label is never set. There is also no else branch, so when the check fails `sizeText` keeps whatever it held before. In a recycled or updated list item that could be stale text, such as "未连接".

I'll gate the permission check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, so pre-S devices set the text unconditionally. I'm using an SDK check rather than a manifest or permission-list workaround because the permission simply isn't a runtime concept there. On S and above without the grant, I'll explicitly set the text to an empty string. `Build` needs to be imported if it isn't already. A test should show "已连接" on API 30 with no grant, "已连接" on API 31 with the grant, and an empty label on API 31 without it.